In NetFragmentExchange.onCreateView, the view inflated from R.layout.main_more is held in a local variable named netFragment. That name suggests the variable is the fragment itself, or another fragment, when it is really the root view of the layout. Anyone reading the dozens of findViewById calls can get this wrong. Please give the variable a name that plainly says it is the fragment's root view. Nothing else should change: the same views are looked up, hidden, wired with click listeners, and returned.

Today onCreateView gets the WifiManager and inflates R.layout.main_more into a local called netFragment. It creates the APNUtil, then looks up every child view through that local: headPortrait, userName, exchangeInfo, noLoginView, kkIdView, settingIcon, userLevelView, userInfoScoreView and kpointInfoView. It hides the comment, score history, kpoint history and exchange history rows with View.GONE. It attaches this as the click listener on those rows and on inteGralWall_rl, singin_rl, exchange_rl, property_detail_rl, to_setting, score_help_img and property_detail_help_img. At the end it returns the same local.

The problem is the name. The class is a Fragment, so a local called netFragment reads like a reference to a fragment. Someone skimming the method could believe findViewById is being called on a fragment, or that a second fragment is involved. The object is the inflated root View, and the name should say so.

I'll call it rootView. It is the usual Android name for the view an onCreateView inflates and returns, so readers recognise its role at once. The declaration, every findViewById use, and the final return all have to switch to it. A name like view is too generic, and mainMoreView ties the name to the layout resource, which is already visible on the inflate line. I'm not promoting it to a field: nothing outside this method needs the view, and a field would change behaviour and lifetime, which this task should not.

The rename must be complete and nothing else may move. The inflate call keeps container and false. The casts stay the same. The order of setVisibility(View.GONE) and setOnClickListener on comment_rl, score_history_rl, kpoint_history_rl and exchange_history_rl stays as it is, so those rows are still hidden and still have listeners. The login check on WifiUtils.getLoginOpenid(), the default_icon fallback and the Log.e("wifione", "onCreateView") call are untouched. I need to make sure no other local or field in the method is already named rootView, or the compiler will reject it or a field will be silently shadowed. I also need to confirm no stray netFragment reference is left, which the compiler will catch because the old local no longer exists. The later part of the method between the two edited regions should get a quick search for any other use of the local.

No other file needs to change. The name is local to the method, so layouts, other classes and any reflection-free callers are unaffected. Comments elsewhere in the file that mention netFragment, if there are any, are worth a look so the wording stays consistent. The class name NetFragmentExchange itself stays; renaming it is out of scope and would touch other files.

There is no new behaviour to test, so what matters is that behaviour stays the same. A good check is a fragment test, or a manual run, that creates NetFragmentExchange and confirms four things. onCreateView returns a non-null view inflated from main_more. The four history rows report GONE visibility. Clicking a wired row such as singin_rl reaches onClick. The user-level views follow the login state as before. Compiling cleanly is the main guard that every reference was renamed.